The interstitial loading helpers in this ad manager class use parameter and local names that say nothing about their role, such as aDUnitType, oneArgFunction, zeroArgFunction, zeroArgFunction2 and string. This makes it hard to see which callback runs on success and which on failure, and the existing comment about the handler's reversed argument order is hard to follow. The wanted outcome is descriptive names that match the native ad helpers, with no change in behaviour.

Right now loadInterstitialAdSimple forwards to loadInterstitialAd and passes null for the second failure callback and for the trailing string. loadInterstitialAd checks its non-null parameters, resolves the ad unit id through context.getString on the unit type's getAdUnitIDAM resource, and calls InterstitialAd.load. The handler it builds is an InterstitialCallbackHandler, and it receives the second zero-arg function before the first, then the one-arg function, then the boolean. With names like zeroArgFunction and zeroArgFunction2, that reversed order is easy to get wrong when reading or editing the code.

I will rename these by role: adUnit, onLoaded for the Function1, onFailed and onFailedExtra for the two Function0s, and adUnitId for the resolved string. These match the names I am using in the native ad helpers, so the two managers read alike. I leave z and str alone because their meaning is not clear from the code in this class, and I would rather not guess at it. The checkNotNullParameter label "ADUnit" stays as it is, since it is the message text and not a variable name. The comment about the reversed order gets the new names. The order of arguments passed to the handler does not change. Renaming the handler's constructor parameters is a separate step that probably deserves a look.

This is a rename only, so behaviour should be identical. A test could check that loadInterstitialAdSimple still passes nulls for the extra callback and the string. It could also check that the handler still receives onFailedExtra before onFailed, and onLoaded in fifth position.